The device group screen no longer compiles against the current shared library and API layer. The recycler view holder type used by the group adapter has been renamed. The dp-to-pixel helper on ApkInstaller has a new name. The scheduler transformer has been renamed, and so has the DeviceApi call that fetches online statistics for a group. The screen should build again and keep working as it did: a two-column grid of device groups with 15 dp spacing, and the today and three-day online figures for the group loaded in the background and shown on the main thread.

The screen sets up a two-column GridLayoutManager and a GridSpacingItemDecoration, converting 15 dp with ApkInstaller.dp2px. It fetches online counts through DeviceApi.getOnlineStatistics with a today range and a three-day range, and applies RxSchedulers.ioMain() before subscribing. The adapter's convert method takes a RecyclerViewHolder. Those names no longer match the library and API classes. The sibling screens are being moved to dpToPx, ioToMain and findGroupDeviceOnline, and the holder type in CommonAdapter is now CommonViewHolder. This screen fails to build until it uses the same names.

I'll rename each usage in place and keep every argument and behaviour the same. That means the span count of 2 matching the layout manager, the 15 dp value, and the same group id and date strings. The strings are todayStart with 00:00:00 and 23:59:59, then today3Start with 00:00:00, and todayStart with 23:59:59 as the upper bound. I won't add a wrapper or an alias to keep the old names alive. DeviceGroupDetailActivity, SelectDeviceGroupActivity and PasswordCodeView are moving to the new names directly, and one naming scheme across the app is simpler than a compatibility layer. The convert signature must match the abstract method in CommonAdapter exactly, or the override won't compile. The import has to change along with it.

Other callers of the old names probably still exist elsewhere and need a look so the whole project builds. The main check is that the project compiles. After that, a manual or UI check should show the grid still lays out in two columns with even spacing and the online statistics still arrive on the main thread.